The list view for design entities has local variable names that hide what they hold. The grid panel built for each entity is called `cart` in one place and `gp` in another. The model event manager is held in a snake_case `model_event_manager`, which does not match the camelCase used everywhere else in the class. A reader has to decode these names while tracing refresh, card-panel building, and the preShow/doOnHide handler pairing. Please give these locals clear, consistent names so the code reads plainly. Behaviour must not change at all.

The class builds a `CsGridPanel` per `DesignItem` in three places. The first is `createGridPanel`, which creates the panel, sets both gaps to 3, adds the table at 0,0 and returns it. The second is `buildCardPanels`, which wraps each grid panel in a `CsCardPanel`. The third is the refresh path, which removes the old card, builds a fresh grid panel, fetches its table by the entity title plus "_table", and adds the panel back as a card. The local holding that panel is `cart` in two of these places and `gp` in the third. Neither name says what the object is, and "cart" is actively misleading. I'm renaming all three to `gridPanel` so the same concept has the same name wherever it appears.

`preShow` and `doOnHide` each fetch the `ModelEventManager` from the desktop's model into `model_event_manager`. They then loop over `collectPropFeatures()`, adding or removing the ANYPROPERTY handler for `this`. The comment in `doOnHide` says both methods must walk the same set. Giving the manager the same camelCase name, `eventManager`, in both methods makes that pairing easier to check by eye. I'm keeping the fetch inline in each method instead of pulling it into a helper. A helper would be a structural change, and the request is only about names.

These are purely local renames. Every use of each variable stays inside its own method, so no other file or signature is affected. I need to rename every reference within each scope. In the refresh path that covers the `getTable` call and the `addCard` call. In `createGridPanel` it covers the two gap setters, the `add` call and the return. In `buildCardPanels` it covers the `addCard` argument. I also need to check that `gridPanel` and `eventManager` don't shadow any field or other local in those methods. The surrounding lines show nothing of that kind, but I'll confirm against the whole class before finishing. The string literals, such as the "_grid_panel" and "_table" suffixes and the NON-NLS markers, stay untouched. Table lookup and card ids depend on them.

One odd detail is that the refresh line creating the grid panel carries trailing whitespace. I'll leave formatting alone apart from the rename so the change stays focused. The existing comments also stay as they are: the one about building a fresh grid each refresh, the one about endUpdate ordering, and the one about entities with the same title sharing a group. They describe behaviour that doesn't change.

No new test is needed for behaviour, since nothing observable changes. The existing checks should still pass. Refresh should still replace the card with a panel whose table is found by title. Handlers added in preShow should still be removed in doOnHide for the same features. A compile plus the current view tests is enough to confirm the renames are complete.